The Gray Man is given a rule-break category and variant, but none of them changes how it behaves. Reality breaks do nothing per tick. Kinetic breaks don't change how it moves. Temporal breaks don't change how long a stare takes to make it vanish. The interaction "path_block" variant doesn't make it solid. Each category should have a visible effect. Separately, any movement step shorter than about half a block is lost, because the entity is snapped back to the centre of its block column. Slow creeping and small steps therefore stall in place. Stepped positions should be kept.

Right now the Gray Man stores `breakCategory` and `breakVariant`, but its tick logic never reads them. Facing, stare counting, the unseen approach timer, the stare despawn threshold and collision all behave the same whatever break was rolled. Collision is solid only when `reminderBlocking` is set and the scripted behaviour is `MISCHIEF_REMINDER`. The same condition is written out in `method_5810`, `method_30948` and `method_30949`.

I want each category to hook in where its behaviour naturally lives, and I'll delegate the variant-specific decisions to per-category handlers. That keeps the entity from growing a switch on variant strings.

Reality gets a per-tick call right after `forceFaceTarget`. It receives the variant, the player, the age counter and the entity's position. It sits ahead of the special creeping-mode branch, so it runs in that mode too.

Kinetic has three hooks:
- While the player is looking, the handler can ask for a step toward them, using the usual approach step and `MIN_DISTANCE`.
- While unseen, it can trigger a teleport behind the player. That resets `approachTimer` and returns, so a teleport and a normal step never happen in the same tick.
- It can reshape the step size. Both branches of `resolveApproachStep`, the +2 ignore branch and the base one, go through the handler.

Temporal replaces the look-bias despawn logic entirely. I'll roll the value once and cache it on the entity, because the resolver is probably called repeatedly while staring. A fresh random roll each call would make the threshold jitter. One caveat is that zero serves as the "not yet rolled" marker. If the handler ever returned 0, it would simply be rerolled on each call, which is harmless.

For interaction, I'll fold the existing reminder condition and the path-block variant check into one private predicate. All three collision overrides will use it, so they can't drift apart. `method_30949` still limits blocking to `class_3222` players.

The stalling comes from `relocateToGround`. It places the entity at the block centre of the ground column: `top` x and z plus 0.5. `stepCloserTo` computes a precise `allowedStep`, which never overshoots the minimum distance, and then throws that precision away. A step of a few tenths of a block usually lands in the same column and snaps straight back to its centre. Any sub-block step, such as a kinetic move while the player is looking, can then fail to make progress.

I could make the steps bigger instead. But that changes pacing everywhere, and it still leaves distances quantised to whole blocks. Keeping `targetPos` x and z and only taking the height from `top` fixes the cause. The ground and headroom checks still gate the move exactly as before. The comment in `stepCloserTo` about snapping needs softening to match.

The same block-centre snap exists in other movers. The echo's `followPlayerWithDistance` moves at most 0.4 per tick, and its ground relocation has the same snap. The point-of-no-return creep moves by `speedPerTick`. All of these need the same treatment, or they stall the same way.

One side effect: the entity can now stand off-centre, partly over an edge. The ground check still tests only the column containing the target, which I think is acceptable.

Tests should pin down the following:
- A `stepCloserTo` call with a 0.3-block step really changes the horizontal distance by that amount.
- A path-block interaction variant makes all three collision predicates true, with the last one true only for players.
- A temporal Gray Man returns the same despawn threshold on repeated calls.
- A kinetic teleport resets the approach timer and suppresses the normal step in that tick.
- With variant "none", the stare despawn and approach behaviour is unchanged. This assumes the handlers pass the defaults through for non-matching variants, which I still need to confirm in them.